Several Robolectric tests for the article list each build the intent that starts ArticleListActivity themselves. Each one creates an intent for the activity, puts in a NavigationElement parsed from JSON under "NAV_ELEMENT", and sets "presenterType" to 5. LiveScoreTest has its own private helper for this, and the other list tests repeat the same three lines inline. Because the intent is rebuilt in so many places, the copies can drift apart from each other and from the real "articleListActivity" route. I want one shared place in the test support code that builds this intent, and all the list tests should use it.

Today LiveScoreTest has a private static listIntent(String) helper. It builds an Intent for ArticleListActivity from RuntimeEnvironment.getApplication(), parses the element JSON with Gson into a NavigationElement, and stores it as "NAV_ELEMENT" with "presenterType" set to 5. ArticleListTapsTest, ArticleListTest and ArticleListCardsTest each write out the same steps inline inside their own startListActivity methods. They differ only in how they launch the activity. Some call SampleContent.start, and others call Robolectric.buildActivity(...).setup(). The intent they build is the same in every case.

That repetition is the whole problem. The extra key names and the presenter type value are facts about the production route. If the route changes, every copy has to be found and edited, and a missed copy quietly tests a different launch path.

SampleContent is already the shared fixture these tests rely on. It has a start method, and it already builds intents for the splash flow, so it is the natural home for a public static listIntent(String element). I make it static rather than an instance method because ArticleListTest and ArticleListCardsTest build the activity through Robolectric directly and probably have no SampleContent instance open at that point. I considered a static utility in LiveScoreTest that the other tests could import, but that would couple unrelated tests to one feature's test class. The helper keeps the caller's JSON string as its parameter, so each test still builds its own element, with its own id, title, link and attributes, and keeps any string replacements it applies, such as LiveScoreTest swapping the live-score or config-index paths.

Once the helper moves, imports need cleaning up. SampleContent gains Gson, NavigationElement and ArticleListActivity. LiveScoreTest loses Gson and RuntimeEnvironment, but keeps NavigationElement, which is still imported. ArticleListTapsTest drops Gson and NavigationElement. ArticleListTest drops Gson but keeps NavigationElement. ArticleListCardsTest drops Gson, NavigationElement and Intent. Each of these should be checked for other remaining uses before deleting, or the build will complain. I also need to check RuntimeEnvironment elsewhere. Some of the other files still reference it, as they did before, and SampleContent itself needs it for the new helper.

This is a pure test refactor, so no new test is needed. What matters is that the existing list tests behave exactly as before: the live score row appears or is left out as it did, and taps, cards and refresh behave unchanged. That confirms the shared intent carries the same element and presenter type that each test used to build by hand.